The class holding the monitor layout grid together with each monitor's own grid is called VirtualMonitorLayout2. It sits next to VirtualMonitorLayout, and the name says nothing about what it holds. It should get a descriptive name, so readers stop confusing the two classes and stop wondering what the "2" means.

In StudyTagSequenceController, the expected viewing-area grid comes from VirtualMonitorLayout2.fillGrid. That call fills the monitor layout grid with each monitor's layout grid, and the listeners compare the result against the grid they see after layout. The class represents a grid of monitors, each with its own cell grid. Its current name differs from VirtualMonitorLayout only by a numeric suffix, and that invites mix-ups in every place that touches both classes, such as ViewingAreaBase. I'm choosing MonitorGridLayout because it describes the contents. I'm renaming rather than adding an alias or a subclass, so the old name doesn't linger.

This is a pure rename with no change in behaviour. In this file only the import and the fillGrid call change. Elsewhere, every reference has to move with it: VirtualMonitorLayoutApi.getLayout, the LayoutChangeListener signature, the apply methods on the layout operations, VirtualMonitorUtils, the drag-and-drop index calculator, and others. Any remaining references in the rest of the project still need a search. The existing tests around fillGrid and the layout operations should pass unchanged once the build compiles.